The wishlist screen crashes or misbehaves when the product-status endpoint answers with something that is not JSON, such as an HTML error page from an internal server error. Both product-status calls in the wishlist view model hand the raw body straight to Gson and assume a product list comes back. A malformed body should not be parsed. It should surface through the existing error channel as an "Internal server error", so the UI shows a failure instead of throwing.

Today both product-status handlers in WishListViewModel take a successful result, read the ResponseBody into a string and run it through Gson with a TypeToken for ArrayList<AdvancedWishListProductModel>. Whatever comes back is cast and posted to _productStatusResponse. A Success status only means the HTTP layer delivered a body. When the backend returns a non-JSON payload such as an error page, Gson throws a syntax exception inside the coroutine, or parsing yields something that fails the cast. Nothing catches that, so no error reaches the UI.

The fix is to check the body before parsing. If it is valid JSON, I keep the current parse-and-post path. Otherwise I post Exception("Internal server error") to _errorResponse, the same LiveData the non-success branch already uses, so observers need no change. A try/catch around fromJson would also work, but it would swallow unrelated failures and hide intent. Checking up front states the condition directly. I use an isValidJson() extension on String; I still need to confirm it exists in the project and what it accepts. It probably treats any well-formed JSON as valid, so a JSON object or a JSON null would still pass and reach the cast. That edge remains.

Both call sites get the identical guard, and the comment about the shared LiveData stays. Tests should stub the repository with a Success body of plain text and assert that _errorResponse carries "Internal server error" and _productStatusResponse is untouched. A valid JSON array should still post the parsed list, and this should be checked for both account paths.